MatchSquad still keeps its starters, substitutes and reserves as lists of the old PlayerData type. The player list adapter and the players screen now work with the app's unified player model. Because of this, a squad's lineup can't be handed straight to the list views or to the code that builds lineups. Callers would have to convert or copy players, and the same player could end up as two separate objects. MatchSquad should store, accept and return the same player type as the rest of the app, so lineups move between screens without translation.

MatchSquad holds three parallel lists, starters, substitutes and reserves, each typed as ArrayList<PlayerData> and created empty in the constructor. The addStarters, addSubstitutes and addReserves methods take an ArrayList<PlayerData> and append its elements one by one, in order. getStarters and getSubstitutes hand back the internal lists directly. Elsewhere, PlayerListAdapter and the players screen now take ArrayList<Player>, so a squad's lists no longer fit them as they are.

I could write a converter from PlayerData to Player where a squad meets the adapter. I'd rather not, because the adapter's row click toggles the favourite flag on the shared player object and repaints only that row. If the squad's players and the displayed players were different instances, that flag would quietly split in two. So I'll retype the fields, the three add methods and the two getters to Player, and keep the rest as it is. The element-by-element copy, the order, the separation between the three roles, and returning the live lists without defensive copies all stay unchanged. The add methods also still assume a non-null argument, just as they do now.

Everything that fills a squad has to change with this. That means the parsing code that builds the lists passed to addStarters, addSubstitutes and addReserves, and whatever reads getStarters or getSubstitutes and passes them on. Each probably still declares PlayerData locally and needs a look. I also need to check whether anything outside this class reads the reserves field directly. A test should add a list to each role and check three things. The getters should return the same instances in the same order. Adding twice should append rather than replace. Starters, substitutes and reserves should never mix.